The application class sets up Firebase through an unclear short-named call, `c_2.a`. Other code uses plain Firebase Realtime Database types for the splash config. The app should start Firebase through the standard public API, so startup reads clearly and matches the rest of the code.

Today `MyApplication.onCreate` calls `super.onCreate()`, then `MultiDex.install(this)`, then `c_2.a(MyApplication.this)`. The comment says only that this call's code may live in secondary dex files. That name says nothing to a reader. `SplashResultListener` is moving to the public Firebase types, `ValueEventListener`, `DataSnapshot` and `removeEventListener`, so the startup call should match. I'm switching it to `FirebaseApp.initializeApp(MyApplication.this)` and importing `com.google.firebase.FirebaseApp` in place of `b.b.b.c_2`.

The order stays the same. `MultiDex.install` must still run before the Firebase call, because Firebase classes may sit outside the primary dex. I'll update the comment to name `initializeApp`. The three public fields `partnerId`, `adsEnabled` and `realGamesEnabled` stay as they are. They are filled later by the splash listener and read elsewhere, for example `adsEnabled` in `CategoryActivity`.

Other files that still reference the `b.b.b` Firebase classes probably need the same switch, and I still need to check them. A test should confirm that the app starts and that the splash listener fills the three fields from the database.